The deferred startup step that runs after the main screen is ready, and after policy agreement or the placeholder, still starts the old A/B-test sync manager. It should start the current A/B-test service instead, so experiment configuration comes from the service the app now relies on.

In FunctionInitManager, initUiAndCrash is the delayed initialisation path. Its comment says it runs only after MainReadyEvent plus either policy agreement or PolicyPlaceholder. Its first call is AbTestSyncManager.getInstance(application), which probably exists only to create the singleton and start syncing. The app probably now keeps its A/B-test state in AbTestService2. If so, the old manager keeps getting started while the newer service is never brought up on this path. I swap that one call for AbTestService2.getInstance(application) and replace the import.

I keep the call in the same place, not earlier in startup, so the existing gate on the main-ready event and the policy state still applies. The import of AbTestService stays, since other code in the file probably still uses it. I still need to check whether anything else calls AbTestSyncManager or relies on it having started here. I also need to check that AbTestService2.getInstance is idempotent, because this path must not create the service twice. A test should show that the service is created once, only after the main-ready and policy conditions are met, and that the old sync manager is no longer started from here.